The static configuration fields on AStory, and several handlers, have terse names such as accr, fcd, scd, expl and rn. Nobody can tell what they hold without tracing where each is loaded. Rename them to descriptive names so the config-driven combat, cooldown and robot code is readable. Behaviour must not change.

In the rd class, the hit-chance formula reads AStory.accr inside the square root next to the attacker's accuracy. It appears in two places: the level-adjusted version, which subtracts (blvl-alvl), and the plain one. The name gives no hint that it is an accuracy reduction factor. AStory is getting descriptive names across the board: accReduce, foodCooldown, skillCooldown, deathExpLost, robotDefaultName and others. So every reader of the old fields has to switch at the same moment, or the build breaks. In rd, that means only replacing the reference. The formula stays the same, along with the [0, 101) draw and the comparison AR>p.

I am doing a plain rename rather than adding getters or a config wrapper. A wrapper would bring extra structure and no benefit for a mechanical cleanup. The test that looks up the set on ars.AStory.event by reflection must follow the field's new name, firedEvents. Other reflective lookups in the tests probably need a check as well. Tests should show that hit outcomes, cooldown timing and death EXP loss are unchanged.